The UDP client keeps its last-contact timestamp in a field named SERVER_LAST_COMMUNICATE_TIME. It is a mutable per-instance value, but it looks like a static constant, which misleads anyone reading the heartbeat logic. Give it an ordinary Java field name so it reads as a normal instance field, and keep it consistent with the TCP client's equivalent field.

In the UDP client, the private long SERVER_LAST_COMMUNICATE_TIME starts at the current time. It is refreshed after each successful socket.send and after each socket.receive. timerTaskStart compares it with now and calls sendHearBeat once the gap reaches sendHearBeatInterval. The upper-case name suggests a static final constant, but it is mutable per-instance state that is written from the send path and the receive loop. I'll rename it to lastCommunicateTime. That is lower camel case like the neighbouring fields, and it no longer says "server", since the value tracks any traffic in either direction.

This is purely a rename. The initial value, the points where the field is updated, and the >= comparison stay exactly the same, so heartbeat timing does not change. The field is private, so nothing outside the class can break, but every use must be updated, including the one in the receive loop. TCPClientImpl has a field with the same name and the same role, so I'm renaming it to match. No new test is needed; existing heartbeat behaviour should still pass, and a compile confirms no reference was missed.